The view-binding classes, including the dialog for the best-answer choice tips, look up their child views through `R.Ids.*`. The generated resource class exposes view ids as `R.id.*`, so these references do not resolve and the bindings cannot compile or bind the dialog. The bindings need to use the standard id references so the dialog inflates and binds correctly.

`DialogChoiceBestAnswerTipsBinding.bind` looks up five children in a fixed order: itv_close, tv_choice_rule, tv_confirm, tv_tips and tv_title. Each lookup assigns the id to a local, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null, so the first missing id is the one reported. Every assignment reads from `R.Ids`, a nested class name that is unclear. Android's resource class puts view ids under `R.id`, so `R.Ids` is probably what breaks the build. I am keeping the lookup order, the `missingId` early exit and the assignment-time casts, such as `IconTextView` for itv_close. Only the id references change, so the reported id and the ClassCastException on a type mismatch behave as they do now.

The same `R.Ids` usage appears in `DialogCommonConfirmBinding`, `ActCommonWebBinding` and the click handlers in `BaseBindingActivity`, so they all need the same fix. That activity's unclear imports, `PopupCallback` and `NonNull2`, also need a look, since probably the real library types are meant. A test should inflate the layout and check that binding succeeds. It should also remove tv_tips and tv_title and check that the exception names tv_tips.